There is no test coverage for the orders screen. I want tests that check what each order row shows (item lines, total, customer), tap its accept/advance/refuse buttons, and watch the backend state change. Today the shared test base gives no easy way to reach a row inside a RecyclerView or a view within that row. The media player stub should also act like a long-playing sound, so that the new-order alert behaves realistically while the tests run.

The shared test base already has a stub backend and geocoder, a fixed-id `Activity.view` lookup, launch and image-pick helpers, and a toast reader. Under Robolectric, a RecyclerView inside a launched activity probably never gets a real size. If it has no size, it lays out no children, and `findViewHolderForAdapterPosition` returns null even after the adapter reports items. So I'll add `RecyclerView.row(i)`. It measures the list with exact specs, 480 wide and 4000 tall, lays it out at that size, and returns the item view for that position. Because it re-lays-out on each call, a row read after a click reflects the rebound state. The 4000 height is enough to keep the couple of rows these tests use on screen. A list long enough to push a row past that would still make the `!!` throw, but that's fine here.

To read views inside a row, I'll add `View.view(id)`, matching the existing Activity helper. Then a test can write `recycler.row(0).view<TextView>(R.id.txtTotal)`.

For media, I'll set the provider to `MediaInfo(600_000, 0)`, a ten-minute duration with no preparation delay. The sound then prepares at once and doesn't finish partway through a test. The incoming-order screen's ring progress switches to non-animated updates, probably so it doesn't depend on animation timing under the test looper. The new orders test should confirm row text, step an order through accepted, preparing and ready, check that the action row is hidden once the order is done or refused, check that a server error message shows as a toast, and check that the push token reaches the backend.